The airport restaurant click listener calls `onActionClicked()` and `Router.d(...)` on its view model. Neither of these is a proper member of the current airport view model API, so the listener breaks or calls the wrong thing. The listener's buttons should load restaurants and open the map screen through the view model's public API, matching the home listener.

In `AirportRestaurantClickListener`, kind 0 collapses the bottom sheet. Kinds 1 and 2 call `getViewModel().onActionClicked()`, and kind 2 collapses afterwards. The default case goes through `Router.d(viewModel.router, Screens.mapScreen)`, which relies on a static helper and a field-style `Screens.mapScreen`. That helper and access form are unclear and don't fit the Kotlin view model. The airport view model is being reworked, including a now-public `router`. I'll route kinds 1 and 2 to `uploadRestaurants()`. The default case will call `getRouter().navigateTo(Screens.INSTANCE.getMapScreen())`, the normal Java way to reach a Kotlin property and object. The Cicerone `Router` import is then unused and goes away. The ordering in kind 2 stays: act first, then collapse, as the comment requires.

The home listener gets the same treatment, with `fetchRestaurantsWithCategories()` and `hideBottomSheetIfNeeded()`. Airport keeps `collapseBottomSheet()`. I still need to confirm that `uploadRestaurants()` is public on the airport view model. A test should check that each kind invokes the right view-model call, that kind 2 acts before it collapses, and that the default kind navigates to the map screen.